Several tests restart the stub school server by hand. Each one starts it on port 0 and then sets the "school.server" system property to its URL, and the import of SchoolServer is repeated in each test file. This copy-pasted pair can drift: a test that forgets the property talks to a stale server. The restart should be one consistent, shared step.

In ClassSpaceTest, the comment test builds a ClassBlogDetail, waits, and then brings the server back. It does this by calling SchoolServer.start(0) directly and setting "school.server" to the new url(). HomeTest does the same after swapping in a seed file. In both places the two statements must always travel together, so I want the AppTest base to own them through a startServer() helper. I probably need to add that helper to AppTest if it is not there already. Then these tests can call it, and the SchoolServer import goes away.

The one ordering detail to keep is in HomeTest, where "school.seed" must be set before the restart and cleared after it. Since startServer() only starts the server and publishes its URL, that order stays intact. I still need to check that startServer() assigns the shared server field, because later code synchronizes on it and stops it. The existing comment-posting test should keep passing with its "评论成功！" toast.